The generated parser state classes that handle a closing parenthesis after an IN list (the RPar states) cast the result of getPrev() to the full nested StackState type on the first line of every visit method and of stack(). The superclass's type parameter probably already declares that exact previous-frame type, so each cast repeats a very long generic type for nothing and produces redundant-cast warnings. Please remove that noise from these state classes so the code is shorter and easier to read. Parsing behaviour and the order of nodes that stack() returns must not change.

Today every handler in StateRPar111 (visitElse, visitWhen, visitOr, visitAnd) and the stack() method starts the same way. It takes getPrev(), casts it to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Not, StackState<Expression<?>, ? extends State>>>>>, and stores it in st1. Each later step (st2, st3, st4 and so on) calls getPrev() on the frame before it with no cast at all. Those calls already return the right nested type, because each StackState is parameterised by the type of its predecessor.

The class itself extends StackState<RPar, StackState<List<Expression<?>>, …>>. So the second type argument, which getPrev() returns, is probably the same type that the first cast names. If that holds, the cast changes nothing at compile time or at run time. It only adds another copy of a type expression several levels deep and draws a redundant-cast warning. The visitElse comment talks about an "unchecked cast". I am fairly sure the compiler no longer treats this as one, because the declared type and the target type match. The cast is just a restatement. I should confirm that getPrev() in StackState really returns the previous-frame type parameter and not a plain State. If it returned a plain State, dropping the cast would not compile.

I can see two ways to handle this. The first is to keep the casts and put @SuppressWarnings on each method. The second is to bring st1 in line with how st2 to st4 are already obtained, by assigning getPrev() directly. The code already uses the direct form for every deeper frame, so the second way is the consistent one. It also puts the shape guarantee in the class's type parameter, where the compiler checks it, instead of in a cast that would hide a mismatch. I will keep the explicit local variable types rather than switch to var. The spelled-out types act as documentation of the expected stack shape, and the other RPar states use the same style.

The same pattern exists in the sibling states. StateRPar30 has __state1 in visitWhen, visitOr, visitAnd and stack(). StateRPar72 has accept0 in visitRPar, visitOr, visitAnd, visitComma and stack(). StateRPar31 has the shallower List, LPar, Identifier chain in visitEnd, visitToken, visitOr and the rest. These should change together so that no class keeps the old form. The generator that emits these classes probably needs the same fix too, or the next generation run will bring the casts back. That still needs a look.

There are not many edge cases, because the change only touches types. The one risk is a class whose declared superclass type argument does not exactly match the cast target. In such a class the cast narrows the type, and removing it would fail to compile. A clean compile of all the touched states settles that question. Any remaining mismatch will show up as an error rather than slip through.

Tests should confirm that nothing observable changes. For an input such as "x not in (a, b)" followed by ELSE, WHEN, OR or AND, the parser should still reduce to the same expression. stack() on StateRPar111 should still return the six nodes oldest first, in the same order that is receives them. The equivalent checks for the five-node StateRPar72 and for StateRPar30 and StateRPar31 should also still pass.